The text style type has several different names across the codebase: `oi3` in the auth screens, `TextStyleValue` and `TextStyleSpec` elsewhere. One readable name, `TextStyle`, is wanted everywhere, so that readers and tooling can tell these are the same type.

In the disconnected-state block of AuthScreens, the local `titleStyle` is declared as `oi3`. Its value comes from the `h` field of the `ln3` typography object, read from `composer.consume(nn3.a)`, and it is passed to `xh3.b` for the "已断开连接" title. Nothing about the value is wrong. The problem is that the type name tells a reader nothing, and sibling files give the same style type other names (`TextStyleValue` in the typeface span lambda, `TextStyleSpec` in TransactionScreens and the style provider lambda). That makes it hard to see these are all one type.

I am only changing the declared type of this local to `TextStyle`, in line with the other files. The field access, the call arguments and the flags stay exactly as they are. I still need to check that `TextStyle` is imported or resolvable here, and whether other declarations in this file still use `oi3`. A compile, plus a check that the disconnected screen still draws its title with the same style, should be enough.